Bar positions are handled inconsistently. Hover hit testing reads bar coordinates through one unwrapping path, while the growth animations treat the same coordinates as plain floats. Code that consumes a bar's position, including user hover callbacks that place the hover view, should read it one way: through the coordinate's value in pixels. Touch hit testing, which edges count, and animated bar geometry must stay exactly as they behave today.

The binary search over a category's bar offsets reads each bar's left or top position through `topLeft.x.px.value` or `topLeft.y.px.value`. It compares the touch against that position and against position plus width or height, with both edges inclusive, so a touch exactly on the right edge still hits. Then it checks the other dimension with `containsInXDimension` or `containsInYDimension`. The vertical and horizontal growth animations use `topLeft.x` and `topLeft.y` as raw numbers. Since the bar offset's coordinate type is being unified, probably onto a pixel wrapper whose `value` is the float pixel position, the `.px` step goes away. Every reader should take `.value` directly.

I keep the search logic and comparisons unchanged and only change how the position is read, so the inclusive-edge behaviour and the rule that the dominant axis decides the search direction stay the same. I considered adding a convenience accessor for the raw float, but that would keep two ways of reading the same number. Reading `.value` at each site is simpler. The animations also need to read `.value`, and they now build their `Rect` from an offset plus a size, which is worth checking for the same rectangle. A test should confirm that touching exactly on a bar's far edge is still found, that negative bars in both chart orientations hit and animate correctly, and that a hover callback placing its view at `offset.topLeft.x.value` lands where expected.